Cookies are tied to whichever viewer opens a connection first. Every later viewer shares that one store, so it reads and writes the first viewer's cookie file and ignores its own settings. This breaks setups with more than one viewer option, such as a test harness with its own home directory. Each viewer should keep its cookies in its own cookie file and have them saved on exit. Separately, the "connecting to host" status appears even for pages served from the cache or local files. It should appear only when a real server connection is made.

Today the Connector holds the cookie manager in a static field. A synchronized static initialize method, guarded by an initialized flag, fills it on the first construction. If the cookie add-in answers createInstance with something non-null, it builds a viewer.cookie.CookieManager from the ViewerOption passed in at that moment. It then registers a shutdown hook through LangWrapper to save it. Every later Connector, whatever option it carries, reuses that first manager. A second viewer with its own home therefore reads and writes the first one's cookie file. The same method also creates the shared SSLManager.

Cookies are per-viewer state, so they belong with the option, next to the bookmark and history managers. ViewerOption gets a lazy, synchronized getCookieManager that mirrors getHistoryManager. The Connector keeps an instance field filled from option.getCookieManager(). I only fill it when the add-in is present; otherwise it stays null, as the static used to. The add-in probe does not depend on any option, so a static final boolean computed once at class load is enough. The SSL manager stays shared, so it keeps a once-only guard. I rename that flag sslInitialized and do the check in a synchronized block on Connector.class inside the constructor, which removes the separate static method.

I could keep the static field and key a map of managers by option. That would still leave the lifetime question inside the Connector, though. Letting the option own the manager is simpler and matches how the other managers work. With that move, the shutdown hook and the LangWrapper import leave the Connector. Saving on exit still has to happen somewhere. I need to check that the cookie manager or the viewer's exit path now saves each manager, probably once per option. Otherwise cookies will quietly stop persisting. Every use of cookieManager in this class also needs a look: they must now read the instance field and still treat null as "no add-in".

The status report 801, "connector.status.connect", is issued before the cache lookup, so it fires even when the content comes from the cache or through the early return that builds a ViewerContent with no certificate. I move it to just before the connection is cast to HttpURLConnection. Then the message appears only when we really talk to a server. The interrupt check stays where it is.

A test should cover two cases. First, two ViewerOptions with different homes must get distinct cookie managers, and cookies set through one must not show up in the other. Second, loading a file: page must not produce a "connecting" status report. A harness that loads local pages through a viewer context can probably check both without network access.